When dealers come back with service appointment values the app doesn't recognise, each dealer must keep its own raw value. Today one dealer's unrecognised value ("WEB") can show up as another's ("MAIL"), or be lost after serialising and deserialising. That corrupts stored dealer data.

Parsing maps the "serviceAppointment" string through ServiceAppointmentMode.Helper.from. Anything unrecognised becomes ServiceAppointmentMode.UNKNOWN. Every dealer shares that one constant, so no per-dealer raw value can live on it, and any unknownValue it holds probably reflects only the last value parsed. I'll keep the raw string on Dealer itself as an internal field. I fill it from "serviceAppointment" when parsing the response. When serialising, and only when the mode is UNKNOWN, I write it under "serviceAppointmentMode"/"unknownValue". The Deserializer reads it back from that same path.

Giving the enum a mutable value won't work, because it's a singleton. Adding the field means updating the constructor call in both the JSON constructor and the Deserializer. Other callers of the constructor may need a look.

The test parses two dealers with different unknown values, "WEB" and "MAIL". It checks that the first keeps "WEB" through a serialise–deserialise round trip, and that the second serialises to "MAIL" rather than a value shared with the first.